The tile grabber restores the wrong map state when it is released. If it is removed before it has ever grabbed anything, because the player never came near or its 0x80 flag blocks grabbing, it still writes four tile values back around its position. Those values are zero, so four tiles that were never touched get cleared. Releasing a grabber should only put back tiles it actually took and leave the map alone otherwise. The class also has to match the current world, tile map, renderer and per-sprite array naming that the other sprites now use.

Today the grabber sits in state 0 while `timer` is 0. When the player is within 12 pixels on both axes, `counter` has run down to 0, the player's `stateFlags` has bit 0x8 set and `extraFlags` lacks 0x80, it does several things. It switches the renderer to sequence 1, copies the four tiles around its cell into its int array, zeroes those tiles and advances `timer`. `releaseResources` then unconditionally writes the four saved values back as bytes and drops the array.

The problem is the unconditional write-back. The array is allocated fresh in init with four zeros. A grabber that never triggers, whether because it is out of reach, flagged with 0x80, or despawned early, still writes zeros into `tileMap` at its four cells on release. That destroys terrain the player never interacted with.

The fix is to only restore when a grab has happened. `timer` already acts as the state machine, and the grab is the only thing I can see that moves it off 0, so `timer != 0` is a precise "has grabbed" test. I considered checking the saved values for non-zero instead, but a tile that was really empty is also 0, so that check is ambiguous. A separate boolean would duplicate what `timer` already says. Before relying on `timer`, I still need to look at the later states of `updateState` to confirm nothing sets it back to 0 after a grab while the tiles are still held. If something does, the guard would skip a needed restore. The array is nulled in both branches so release stays idempotent in what it frees.

Alongside this I am bringing the class in line with the names the other sprites are moving to. The player and tiles are reached statically through `GameWorld.player` and `GameWorld.tileMap` rather than through a `world` instance. The renderer call becomes `setSequence`, as in the Enemy, worm and new carrier code. The per-sprite array becomes `frameIndices`, which the worm code already uses as general scratch storage, so `data` is probably going away in the base class. The tile index math, `(pos >> 8) / 12` with the minus-one neighbours, stays the same. So do the byte casts on write-back.

A test should pin down two cases. First, spawn a grabber over a known 2×2 patch, release it without the player ever getting close, and assert the four tiles are unchanged. Second, trigger a grab with the player in range and the 0x8 flag set, check the four tiles become 0, then release and assert the original values come back. A grabber with `extraFlags` 0x80 should behave like the first case even with the player standing on it.